Tests that need the stub server's data set up slightly differently, like the map tab test turning on default ordering for a route, currently can't use the shared server startup helper. They have to copy its setup by hand, which is duplicated and drifts from the shared startup. Tests should be able to tweak the data and still use the common startup.

Right now startServer copies stubs/server/data.json unchanged into a temp file, starts StubServer on it, and sets beans.api.url. The map tab test needs "show_default_ordering": true on PDX Route 12, so it repeats all of that by hand. It also installs its own uncaught-exception handler and calls connectNetwork and startProviders itself. Because of that it probably skips whatever else the shared helper does, such as recording into appCrashes.

I'll give startServer an optional edit function over the file's text. By default it returns the text unchanged, so existing callers behave the same. The helper will read the data file, apply the edit, and write the result to the temp file instead of copying it. That makes the StandardCopyOption import unused.

A typed hook that patches the JSON would be heavier than a plain string transform, and the test already works with string replace. One risk is that a replace which matches nothing silently leaves the data as it was. The map tab test should therefore keep asserting on default ordering, so a miss would fail the test.

MapTabTest then calls startServer with its replace and drops its copied setup and imports. I still need to check that the helper's remaining steps cover what the test did with connectNetwork and startProviders.